When loading a partner's user info fails on the partner detail screen, nothing happens. The failure callback is empty, so the user gets no sign that anything went wrong. A failed load should show a short toast saying the user info could not be loaded.

Right now `PartnerDetailActivity` calls `NetworkRequester.getUserInfo`, and `onFailure` in the `AsyncURLConnJSONResponse` does nothing. The success path switches on `basis.getStatus()`. Status 1 stores the `AccountInfo` and fills the screen, status 2 shows the server message, and any other status leaves the screen alone. The existing comment says onFailure also leaves the screen unchanged. That is true, but it means a network or HTTP error fails silently.

I'll call `BasicActivity.ToastAsist.showShortHandleToast` with "用户信息加载失败". That matches how the group detail screen now reports its own load failure, so the app stays consistent and doesn't need a new error view. I'll update the comment to say that onFailure only shows a toast. The unknown-status branch stays as it is. `accountInfo` is not set on failure, so any handler that reads it probably needs checking, as other detail screens are doing. A test should trigger onFailure and check that the toast appears and `accountInfo` stays unset.